The shared side menu that the canvas/screen host exposes is just called `panel`. It is easy to confuse with `UiPanel` and with the many classes and fields that also say "panel". Rename it so its role as the NPC function menu is clear at every call site.

Every sub-screen here paints its background through the host's `panel` field: the pet evolution screens, guild menus, siege pages, repair, divorce and so on. Each calls `paint(g, true)`, or `paint(g, false)` in a couple of places, and then layers its own dialogs on top. The field holds the NPC function menu. A test reflects on its `entries` byte array, which lists the function codes. Yet the name `panel` collides visually with `UiPanel`. It also reads awkwardly in places like `this.panel.panel.paint`, where the outer `panel` is itself a field naming the host. I'm renaming the field to `functionMenu` rather than renaming the class or its owners, since the field name is the ambiguous part.

This is a pure rename, so the paint arguments and drawing order stay as they are. The declaration on the host class and every reference need updating, including the reflection lookup on `GameCanvas2.getInstance()` in NpcTalkJobTest. Only the `entries` lookup goes through reflection; the `panel` access itself fails at compile time, so that test has to read the new field name to keep compiling.